Several small callback classes in the fragments package hold their owning fragment in a constructor property named `f`. This single-letter name hides what the object is and makes the bodies hard to read. They should use a descriptive name, with behaviour left exactly as it is.

SearchResultsBinder takes a BottomSheetFragment as `f`. When invoked, it forwards the results to `f.viewModel.bindSearch` and returns whatever that returns. The same pattern shows up in ViewDataBinder, ItemsBinder, ItemBindingLambda2, AttachmentListState, ContactsAdapter and StateRenderLambda. Some of these read `f` many times, and at a glance it could be a function, a flag or a float. Renaming the property to `fragment` makes the call sites describe themselves. I want one name used across all of these classes so they read alike. Shorter options like `frag`, or naming each one by its type, would not give that.

The property is private, so callers that build these classes with positional arguments are not affected. A caller that passes it as a named argument, `f = ...`, would break, and I still need to search for that. Each body needs every `f.` reference updated, including the ones inside nested lambdas. Nothing else changes, so no new test is needed. The existing behaviour tests and a clean compile should pass unchanged.